MainActivity still builds its ordered sets through `ReportScreen.Companion.setOfValues`. The same helper is now reached directly as a static `ReportScreen.orderedSetOf`. Both call sites in MainActivity should use that form so the activity matches the helper's current shape and keeps building.

MainActivity builds ordered sets in two places. The first is the feature set KONTO, KOPIE, EKSPORT that goes into BackupConfig, and the comment there says it holds them in that order. The second is the whitelist of allowed "ekran" extras, "grafik" and "kursanci". Any requested screen outside that list is set to null. Both go through `ReportScreen.Companion.setOfValues`. The helper is now exposed as a static `ReportScreen.orderedSetOf`, so I point both call sites at that and pass the same arrays.

I am not adding a local wrapper or a LinkedHashSet built inline, because a single shared helper keeps the ordering guarantee in one place. I should check that `orderedSetOf` still keeps insertion order, since BackupConfig probably relies on it. I should also check that it still takes both Feature and String arrays. Other callers of the old Companion method probably need the same switch. A test should pin the order of the features passed to BackupConfig, that "grafik" and "kursanci" are accepted, and that any other value becomes null.